In the add and remove paths of ListenerCollection, the local variables carry names that only echo their types or the method that filled them, such as arrayList and indexOf. Readers of this concurrency-sensitive copy-on-write code have to work out what each value means. The names should say what each value holds, with no change in behaviour.

The add path reads the current list from the AtomicReference. It returns false if the listener is already present. Otherwise it builds a new ArrayList of size plus one, puts the listener at the front or the back depending on atFront, wraps the copy in an unmodifiable list and retries compareAndSet. The remove path finds the listener with indexOf, which matches by equals. If it is present, the path copies the list, drops that index and swaps the copy in the same way, jumping back to retry when the reference has moved. The local called arrayList is really the replacement list being prepared, so I name it updated in both methods. The one called indexOf reads like a method call rather than a position, so I name it index.

I am only renaming, so the CAS loops, the retry label, the absent-listener no-op and the front-or-back placement stay exactly as they are. The other locals, list, atomicReference and unmodifiableList, already say what they hold, and I leave them alone. The existing comments about stale snapshots and equals matching still hold. No tests need to change, since behaviour is identical. The existing add and remove tests should pass unchanged.